The login handlers identify account types with bare integers: 0 for QQ, 1 for WeChat, 5 for vivo, 99 for the fast type, and so on. A few names are also misleading, such as `handlerCode`, `containsModel`, `utilLoginResult`, and a logout parameter called `function`. This makes the code hard to read and easy to break when types are added. Each account type should be referred to by a named constant, and these names should say what they mean. Behaviour must stay the same.

In `WeChatHandler`, `checkAndLogin` and the success branch of the result handler both build `AccountInfo(1)`. `LoginEasy.callbackWeChat` finds the handler with `handlerMap[1]`. The same magic-number pattern runs through `containsModel` and the other handlers. The `AccountInfo` companion probably already exposes `TYPE_*` values alongside `allType()`, so the number literals should use those, e.g. `TYPE_WECHAT` and `TYPE_QQ`. Their values have to match the old literals exactly, since map keys and the `containsModel` branches depend on them. Inventing a new enum would be a broader API change than this cleanup needs.

While in these files I'm also renaming. `handlerCode` becomes `handleCode`, which means updating its caller in `LoginEasy`. `containsModel` becomes `containsModule`, and `utilLoginResult` becomes `handleLoginResult`. Every `logout` override renames `function` to `callback` to match `HandlerImp`. In `HandlerImp`, the KDoc describing logout's callback currently sits above `checkAndLogin` and should move onto `logout`. Inside `isLogin`, the local `s` becomes `code`. None of this changes behaviour: the SharedPreferences key, the `"openId"` field and the unregister-then-invoke order stay the same. A test should check three things. A stored code makes `checkAndLogin` return true with an account of WeChat type. `callbackWeChat` with `ERR_OK` reaches the WeChat handler and reports `onSuccess`. Each type returned by `allType()` still maps to the same SDK check as before.